The syncable that posts or deletes a thread's info post is called ThreadSyncable2. The name is a numbered placeholder and says nothing about what the class does. ComposePostTask and ThreadInfoTask both build it, so anyone reading them has to open the class to learn its purpose. Give it a name that says it handles thread info, and update every caller. Behaviour must not change.

ComposePostTask builds a ThreadSyncable2 through its Builder. It sets filter, threadId, the reply content, mentions and position (from action), casts the result of build() back to ThreadSyncable2, and hands it to a ValidationTaskRunner. ThreadInfoTask does much the same with position 40963. The class doc says group 40963 deletes the post at replyId and every other group posts content and mentions to the thread's info endpoint. So the class is really about a thread's info post, and "2" only tells readers it is a second variant of something. ThreadInfoSyncable fits that doc.

I could add a subclass or alias so the old name keeps working. A single clean rename is simpler, because the callers are the two tasks plus the Builder's own create(). So I am renaming the class, its constructor and the references inside the Builder. In ComposePostTask that means the import, the Builder type, the cast, and the class Javadoc that names the syncable. The Builder still turns null mentions into an empty list.

Other files change too, so I still need to grep for any leftover references to ThreadSyncable2, including string or reflective ones. No test is needed for behaviour. A compile pass, plus checking that the compose flow still writes "arg:status" into extras, should be enough.